The delivery date range in the filter screen cannot be set to future dates as users expect. The from-date dialog will not allow any day after today. Once a to-date is chosen, the to-date dialog will not go back to an earlier day, even one that is still after the from-date. The range should work naturally. The from-date may be any day up to the chosen to-date, or any day at all if no to-date is set. The to-date may be any day from the chosen from-date, or from today if no from-date is set. This lets users filter deliveries planned weeks ahead.

Both delivery-date dialogs in FilterActivity take their bounds from the shared myCalendar. The from-date dialog calls setMaxDate with myCalendar's time. The to-date dialog calls setMinDate with it. myCalendar starts at today, so a fresh from-date dialog is capped at today. The to-date listener writes the picked day into myCalendar, so every to-date pick becomes the new lower bound for the next to-date dialog. The result is that a user who picks a to-date 25 days ahead cannot then correct it to 22 days ahead, even when the from-date is only 20 days ahead. The calendar is doing two jobs: it sets where a dialog opens and it sets the limits.

I want to separate those jobs. The listeners already record the chosen dates as seconds in deliveryTo and deliveryForm, with 0 meaning no date. Those are the values the bounds should use. The from-date dialog gets a max of deliveryTo times 1000, and only when deliveryTo is non-zero. With no to-date there is no upper limit. The to-date dialog gets a min of deliveryForm times 1000 when set, otherwise the current time, so the to-date still cannot be in the past. myCalendar stays as the opening position for both dialogs, so after a to-date pick the from-dialog opens on that day. The comments need updating to say this instead of claiming the pick moves a limit. I considered giving each dialog its own calendar. That would be a larger change and would still mix position with bounds, so reading the stored selections directly seems cleaner.

For edge cases, the stored seconds keep whatever time of day myCalendar held. A bound may therefore sit partway through a day, so I should check that picking the same day as the other end is still accepted. Clearing a date presumably resets the field to 0. The cancel listeners probably do that, which still needs a look. In that case the bound drops away as intended.

The test should open the from-field and pick a day 20 days ahead, which the current code refuses. It should then pick a to-date 25 days ahead and change it to 22 days ahead. Each time it should assert that the target day lies between the DatePicker's min and max before confirming with the positive button. Finally it should check that both text fields show the expected dd/MM/yyyy strings.